Several shared fields in GameState have names that do not match what they hold. `layout` is actually the right-click info popup menu, `focusIndex` is the current page, `loadCount` is the first page, and so on. These names mislead anyone reading the mouse handlers or the tests. Rename them to say what they hold, with no change in behaviour.

In GameState, `layout` holds an InfoMenu that both mouse handlers add to a view and show at the click point. `focusIndex` is compared against the requested page before `goToPage`. `loadCount` is the start page index. `pendingRequests` is the hover history. `currentAction` is the expanded DropDownList. `dialog` is the view under the mouse. I will rename them to `popupMenu`, `currentPage`, `firstPage`, `menuHistory`, `openDropDown` and `hoveredView`. I prefer renaming over adding comments, because comments would leave every call site still reading wrong.

This is a pure rename, so every reference has to move with it. That includes both mouse handlers, DropDownList, the applet's init and start code, the comment in ItemMouseHandler, and the Host test helper that resets state between runs. In this links test, the right-click check and the info item's action listeners have to go through `popupMenu`. The existing tests should pass unchanged apart from the new names. That pins down that the popup still attaches to view 1 and that the info item still opens a `_blank` document.